The restart lambda that re-enters the Discover screens after recomposition points at the wrong targets and does not compile. It imports DiscoverScreens and a debug DebugLog that the screen owners no longer use, casts to an unclear m_2 type instead of the Compose Composer, and calls super(2) after field assignments. The Discover screens in PreferenceKeys and DebugLog each build their own inline restart lambdas. The goal is a single shared restart lambda that both screens use, which builds, and which re-enters the correct screen for each variant.

Today DiscoverScreenLambda takes a variant and a few other values. Variant 0 calls DiscoverScreens.DiscoverContent, and any other variant calls DebugLog.DiscoverScreen from the debug package. In both cases it passes the stored changedFlags with bit 1 forced through s_2.n, and the incoming changed argument is ignored. The composer is cast to m_2, which is unclear. The constructor assigns fields before super(2), which Java rejects. Meanwhile the real DiscoverScreen composables live in PreferenceKeys (the programme category) and app.ui.screens.DebugLog (the series category), and each one passes its own lambda to updateScope.

My plan is to make the lambda the shared restart target. Variant 0 will re-enter PreferenceKeys.DiscoverScreen from app.ui2 and any other variant will re-enter DebugLog.DiscoverScreen from app.ui.screens. The argument is cast to androidx.compose.runtime.Composer so it matches what updateScope supplies, and super(2) becomes the first statement. I am keeping the variant switch rather than writing two classes, because the shape is already there and the two calls differ only in their target. Both screens then replace their inline lambdas: PreferenceKeys passes variant 0, DebugLog passes variant 1, and each passes its router, viewModel and changed values. Before this, the two inline lambdas updated flags through different helpers, RecomposeScopeImplKt.updateChangedFlags and ComposeUtils.n. Both paths now go through s_2.n, so I still need to check that it does the same job.

A test should recompose each screen and confirm that variant 0 lands in PreferenceKeys.DiscoverScreen and variant 1 in DebugLog.DiscoverScreen. It should also confirm that the flags passed on are the stored flags with bit 1 set, not the incoming value.